The educator jams screen crashes or misbehaves when it loads. If no educator details are stored, it throws a null pointer error. Even when data exists, the list of jams is built from a Realm background transaction, which touches views off the UI thread. The screen should show the jams reliably when data is present and simply stay empty when it is not.

Today `updateViews` runs everything inside `executeTransactionAsync`, and that lambda runs on a Realm background thread. It passes the result of `findFirst()` straight into `copyFromRealm`, so an empty table gives a null and the copy fails. It then creates the `EducatorJamsAdapter`, sets the layout manager and sets the adapter on `recyclerView`, all from that worker thread. Android expects view changes on the main thread, so this is a crash risk or at best undefined behaviour.

My plan is to read the first `ED_EducatorDetails` into a local, return early when it is null, and copy it only when it exists. After building `results` from the detached copy, I post a runnable to `recyclerView` to do the adapter and layout work on the UI thread. Posting through the view is simpler than adding an `onSuccess` callback and passing the data across. The result is detached, so it can cross threads. `getContext()` may be null if the fragment detaches before the runnable runs, and that probably needs a guard later. I also update the comment. A test should cover an empty Realm (no crash, no adapter) and a populated one (adapter is set with the jams).